The room outline component tests repeat the same setup in two places, and it is long. Each test builds a RoomOutlineComponent on the activity, wires its request listener so a tapped row seeks the player, sets it as the content view, delivers the outline through the custom event, opens the outline menu, and then idles. The copies make every new outline test longer and let the copies drift apart. I want that setup written once, so each test shows only the outline it builds and what it asserts. Test behaviour must not change.

Two tests in RoomOutlineComponentTest prepare the component with the same steps. They construct a RoomOutlineComponent from the activity. They set an OnRequestListener that calls player.seek with the bundle's "int_data" int. They set the component's view as the activity content, WRAP_CONTENT wide and MATCH_PARENT tall. They put the outline list under "room_outline_data" and deliver it with onCustomEvent(CUSTOM_EVENT_ROOM_OUTLINE). They send COMPONENT_EVENT_TOGGLE_MENU with "req_toggle_menu" set to MENU_ROOM_OUTLINE. Last, they idle for 50. The only things that differ between the two tests are the outline contents and the assertions that follow.

The need is readability and consistency, not a bug. Roughly a dozen lines of wiring sit in each test, around building the outline and before checking the recycler. If a third outline test copies them, a later tweak such as a different idle, layout params or bundle key could reach one copy and miss the others.

I'll add a private static helper to the test class. It takes the activity, the BJYVideoPlayerImpl and the outline list, and it returns the component with its menu already open. It can be static because it touches no instance state. Its javadoc says a tapped row seeks the player, so a reader doesn't have to open it to learn what the listener does. I'm leaving the player setup and play(0) plus idle(300) in each test. Those come before the component exists, and the tests may want them to vary. I'm also leaving building the outline in the test, because each test's data is the point of that test. One option was a JUnit @Before that builds the component, but the content has to be set per test and the player is created inside each test, so a parameterised helper fits better. The same shape is being used for the live-show view model test, where the repeated "seed products, enter teacher, load both pages" steps become one method returning the teacher.

On ordering: in the old code the component was created and set as the content view before the outline beans were built. Now the beans are built first and the component is created inside the helper. Building plain RoomOutlineBean objects with page(), setDocName, setPageUrl and setOffsetTimeStamp shouldn't depend on the component existing, so this reordering is probably harmless. It's worth confirming that the first test still finds the header "Algebra" at adapter position 0. The second test should still read "01:35" from the time view of the row at adapter position 1.

The assertions themselves don't change. They still look up bjplayer_rv_ppt_room_out_line, and the first test still checks that bjplayer_rl_room_outline_container is VISIBLE. The helper returns the component so those lookups stay as they are.

For verification, both existing tests should pass unchanged against the helper. No new test is needed. This only restructures setup, and the visibility check on the container already confirms the helper really opened the menu.